When the search service is destroyed, its background polling thread keeps running. It goes on waking up and can still run a search after the service has stopped. Stopping the service should also end that loop, so no searches happen and no work is left behind once the service is gone.

Right now onStartCommand runs a worker in a field named `thread`. That worker loops, sleeping every UNIT_TIME, and runs a search once the full period has passed since the saved time. The catch for InterruptedException already returns cleanly. Its comment says a newer start command interrupts the old thread before starting its own loop. Nothing interrupts the thread when the service itself goes away, though. After onDestroy the loop just keeps sleeping and searching. I'll override onDestroy so it interrupts `thread` when it isn't null, then calls super.onDestroy(). This reuses the exit path the loop already has instead of adding a stop flag or a second way out.

There are two edge cases. If onDestroy runs before any start command, `thread` is null, which the null check handles. If the thread is interrupted while it is in the middle of a search and not sleeping, it probably won't stop until it next reaches the sleep. That still needs a look. The catch comment should also say that onDestroy can cause the interrupt. A test should start the service, destroy it, and check that the worker thread ends and no further search runs.